In the solution-wide errors tree model, every enabled file context currently sets up its own short-lived lifetime and a flag, only to throw both away when the file's node already exists. The lifetime that owns a node's ignore-state subscription is also kept in the per-file table as a wrapped callback rather than as the lifetime itself. The bookkeeping should be simpler: only the context that creates a file's node should set up the lifetime for its subscription, and that lifetime should end when the file is dropped. Tree behaviour must stay as it is now.

Right now, inside the `fileErrors` view and the framework-filter view nested in it, each enabled context creates `fileEntryLifetimeDef` as a child of the model's `lifetime` and sets `createdModel = false` before it reaches `myFilesById.getOrPut`. If the getOrPut lambda runs, it sets the flag and stores a closure `{ fileEntryLifetimeDef.terminate() }` in `myFileLifetimes`. Afterwards, `if (!createdModel) fileEntryLifetimeDef.terminate()` discards the definition that nobody needed. So every context after the first one for a file creates a child lifetime and terminates it straight away, and the table holds lambdas when it could hold the definitions. The result is correct, but it is roundabout and creates lifetimes for no reason.

My fix is to create the child lifetime inside the getOrPut factory, because that is the only place where a node, and so an ignore-state subscription, comes into being. I will change `myFileLifetimes` to a `HashMap<Int, LifetimeDefinition>` and store the definition directly. The drop path in `lt.add` then calls `terminate()` on the removed entry instead of invoking a closure. This gets rid of the flag, the conditional terminate and the wrapper. I could instead keep the closure map and only move the creation. But once the definition is created at the point of use, the lambda adds nothing, and a typed definition makes the map's purpose clear. The comment on the map should say that it owns the subscription rather than that it ends it. I also need to import `LifetimeDefinition`.

Edge cases: a file whose node already exists must not get a new definition, and with the factory approach that follows from getOrPut itself. When the last context goes away, `hasContexts` is false and the definition is removed and terminated before the node leaves `mySortedFiles` and `mySortedFilesUnignored`. I should check that the same drop path also clears `myFilesById`. If it does, a file that reappears later gets a fresh node and a fresh definition. The definition is still parented to `lifetime`, so shutting down the whole model still tears down any subscriptions that are left. The `?.` on remove still covers a missing entry.

A test should pin down several things. With two contexts for one file, only one subscription exists, and ignore toggles move the node in and out of the unignored list exactly once. Removing one context leaves the subscription in place. Removing the last context ends it, so a later ignore-state change no longer touches the lists. Re-adding the file builds a working subscription again.